Importing a book package can go wrong in two ways. When an import fails partway, for example because the package is cut off inside a lesson's audio, it leaves a short file behind. Importing again after a restart keeps that short file, so the lesson's audio stays broken. A package that has no separate folder entries fails to import at all, because the folder for a file may not exist yet. I want a retry to replace whatever a failed import left, and any well-formed package to import fully. Failed imports should also not leave streams open.

Right now the Unzipper thread opens a ZipInputStream on the package and checks each entry that lies inside the base directory. It writes a file only when `entryFile.exists()` is false. Otherwise it skips the entry, and getNextEntry moves past the unread data. A file left short by an earlier failed import therefore survives every retry. Files are also only ever created with createNewFile. That works only when a directory entry earlier in the zip already made the parent folder. A zip built from file entries alone throws when the file is created, the catch ends the thread, and nothing more is extracted.

The fix is to drop the existence check and always write the entry. Opening a FileOutputStream truncates any existing content, so a stale partial file is fully replaced. Before writing, I'll call `getParentFile().mkdirs()` so a missing folder no longer matters. I could compare sizes and rewrite only files that look wrong, but a zip entry's size isn't always known before reading, and rewriting everything is simpler and correct. The isInside check stays where it is, ahead of any write. The progress count keeps adding bytes across all entries, as it does now.

On failure the current code leaks both streams, because zis and bos are locals inside the try and are closed only on the normal path. I'll declare both before the try and close them in a finally block, catching IOException there. Closing bos twice after a normal close does no harm. Once the truncated mp3 is rewritten, the player also needs a look. A missing or broken audio file shouldn't be treated as the end of the track, and a failed prepare should return early. That probably belongs with this work too.

The test should repackage a real book zip without directory entries and cut it off a little past the "1_text.mp3" entry name. It should start the import, wait until the mp3 holds some bytes, and let the thread fail. Then it should write the full package, import again, and check that every part file exists and that the mp3 has its full length.